When a user edits their profile and a photo fails to upload, the icon uploader drops that photo and still reports success. The edit then goes through without the photo. Any failed upload should be reported as a failure, with no result sent, so nothing is saved with a missing picture.

Right now AsyncUpLoadIcon uploads each attachment through UpYunClient with the avatar type. When the returned UpYunNode is null it skips that attachment. At the end it calls onSuccess with whatever made it into attachments2Request, so a caller can't tell a partial upload from a full one. The fix is to call callBack.onFail(1) at the first null node and return right away, so onSuccess never runs. I'm reusing code 1 because the callback interface already defines it as an upload failure; I'll update that doc comment to cover icon uploads too. The empty or null list case keeps going straight to onSuccess unchanged.

Stopping at the first failure leaves earlier files uploaded but unused. That is acceptable, since no result is sent. The code comment describing the behaviour also needs updating. A test should drive a profile edit with a missing local photo, expect exactly one failure callback, and check that the server received no request. That pins down that the failure surfaces and the edit isn't sent.